The community post test stops when the photo row's intent is fired. It creates one photo, finds the thread row, clicks its thumbnail with performClick, and checks only the "arrs" extra and that the server serves the file. It never opens the photo viewer. It also never checks that the viewer fills the page or that its page indicator is laid out properly. The test should post two photos and tap the thumbnail as a user would, on the row actually drawn in the list. It should then open the viewer and confirm that the zoom image fills the whole pager and that the dots for the photos sit side by side in one row.

Today the posting test writes a single PNG into the DIY folder, registers it through PhotoDao with insertPhoto and updatePhoto, and posts. On the detail page it locates the row with findRow. It calls performClick on the first child of bottomImagelayout and pulls the intent with getNextStartedActivity. The assertions cover the first "arrs" entry and the HTTP fetch of prepath plus the photo name. Nothing follows the intent into the viewer, so a viewer that opens small, or one that stacks its dots vertically, would pass.

For the dot check to mean anything, the post needs more than one photo. With one image there is a single dot and nothing to compare. I will build the picked photo in a loop over two names, the original title plus ".png" and title plus "b.png", writing a 32x24 bitmap for each and registering each with PhotoDao. The first name stays the variable `photo`, and `file` still points at it, so the later content-length check against the served file is unchanged.

A direct performClick on a view found anywhere in the decor view skips what a user does. The row has to be scrolled into the list and actually laid out. Otherwise the viewer measurements may reflect an unrealistic state. I will drag the detail page upward with Diy.swipe. Two strokes are needed because the theme's header is taller than one stroke covers. After that I settle and walk the ListView's children until one's texts contain the title. Then I use Diy.press on that row's first thumbnail. The loop assumes the row is drawn after two strokes; if not, getChildAt returns null and the test fails with a null pointer, which is an acceptable loud failure.

I switch from getNextStartedActivity to peekNextStartedActivity because Diy.follow probably consumes the next started intent to build the viewer activity. Popping it first would leave follow with nothing. I still read "arrs" and "prepath" from the peeked intent.

In the viewer I settle and then compare sizes. The zoom_image's width-by-height should equal the viewPager's, which pins the image to filling the page. For the indicator, face_dots_container should hold a dot per photo, and the first two dots should share the same top, which is what "in a row" means here. I avoid asserting exact pixel sizes or dot counts beyond what two photos guarantee, so the test stays tied to layout intent and not to specific dimensions.

Later the test still opens the thread from the row's itemlayout. The earlier `row` variable has moved away, so I need to look the row up again with findRow just before that click, since the reply flow depends on it. The server check on the first photo's URL and length stays as it was. Only the imports for follow and swipe from Diy are new.